The limit of ten calendars is typed as a bare literal in several places: the check-box array and the loops in the calendar selection screen, plus the selected-ID array in the scheduler. These copies have to agree. Changing the limit should mean editing one value, without risking a mismatch that causes out-of-range access.

Today SelectCalendars allocates ten CheckBox slots. The cursor loop fills only while CalendarIterator is below 10, and a trailing loop hides the unused boxes up to 10. Schedule.SelectedCalendars separately allocates ten longs. The limit lives in at least four places, so bumping one without the others could index past an array or leave calendars silently dropped. I'll point all of them at a single shared constant, ZeeTimeApplication.CalendarCount, rather than a private constant in either class, since both classes need it and the application class is a natural common home.

The check-box array also has to be filled from the layout. I still need to look at how that is done: if the widgets are bound from fixed layout IDs, the constant can't exceed the number of boxes in the XML. The comments that mention "ten" will also need adjusting. A test should load more calendars than CalendarCount and confirm that only CalendarCount are shown and nothing is indexed out of range. With fewer calendars, the extra boxes should be hidden.